Several robustness problems in the shortcut screen need fixing. Turning mobile data back on can go down the reset-auto-cut path even when the start-date settings have not been cached yet. The free-share row can be touched before its layout exists. Starting a power-off leaves any earlier timeout timer running. After a failed factory restore on non-MBB devices, the 120-second fallback still closes the screen. A failed LED toggle leaves the switch looking disabled and not clickable. Each of these should end in a consistent, usable state without crashing or closing unexpectedly.

In the data-switch handler, the branch that schedules a `RequestTimeoutTask` and later resets the device's turn-off-data switch runs whenever `checkState`, ATP support and `isNeedResetAutoCut` all hold. The comment says that success resets the turn-off-data switch. That reset probably needs the cached `mStartDateEntity`. If it is null, taking this path is likely to fail or dereference null. I will add `mStartDateEntity != null` to the guard so the plain path is used when nothing is cached, and update the comment to match. What the fallback branch does with a null entity still needs a look.

`refreshModuleState` checks `moduleSwitch` and `getSohuEnabled() == 1` and then calls `freeShareLayout.setVisibility`. It can probably run before the views are bound, so I will also require `freeShareLayout != null`. It also calls `freeShareLine.setVisibility`. That view is bound alongside the layout, so I expect it to be non-null whenever the layout is, but I will confirm that in the binding code before relying on it.

Message 4 in the handler has a real bug. It creates a `Timer` only when `powerOffTimer` is null, and then creates another one right away. The first timer is thrown away, and a timer left from an earlier attempt keeps running, so it can fire message 6 as a stale failure. The right move is to cancel any existing timer and then create the new one. Making a timer just to replace it does nothing useful.

In the restore-factory case, the MBB path posts the field `restoreFinishRunnable`, and the error callback removes that runnable. The other device types post an anonymous Runnable that nothing can remove. So after a failure toast, the screen still closes after 120 s. I will hoist it into a local final `otherRestoreFinishRunnable` and remove both runnables in the failure branch. Calling `removeCallbacks` with a runnable that was never posted does nothing, so removing both is fine. I chose this over a second field because the runnable only matters inside this case.

In the LED failure branch, the switch is reverted and touch and the layout are re-enabled, but clickability and alpha are not restored. The disable path probably dims the switch and makes it unclickable, so I will set `setClickable(true)` and alpha 1.0. Otherwise the row looks dead even though it accepts touches.

Tests should check the following. Enabling data with a null `mStartDateEntity` never schedules the timeout timer. `refreshModuleState` with a null layout does not throw. Two power-off requests in a row leave only one active timer. A failed restore on a non-MBB device does not finish the activity after 120 s. A failed LED request leaves the switch clickable at full opacity.